The color-retrieval applet's code is harder to read than it needs to be. It has casts that do nothing, float literals written as casts, and an alpha mask given as an unexplained negative decimal. I want the code cleaner and clearer, with exactly the same pixels and ratio as now.

The statics ratio, sign and total are initialised with (float)0.000. A plain float literal says the same thing directly. In the ratio update, sign is already a static float, so the (float) cast in sign/(total - (float)sign) does nothing. The colour routine adds -268435456 to the shifted dR, dG and dB terms, but the comment above it talks about 0xF0000000 and alpha 240. Writing the constant in hex makes the code match the comment. The hex literal 0xF0000000 is a valid int with exactly that negative value. I must not add an L suffix, because that would make the expression a long, which would not compile as the returned int. The shifts and the addition order stay the same.

Nothing in the behaviour should move, including the edge cases. Float division still gives Infinity when total equals sign, and the counts still accumulate across calls. A test should pin both. It should check that known dR, dG and dB inputs return the same packed int as before, with alpha 240. It should also check that ratio comes out the same for given sign and total values. The same kind of redundant-cast cleanup goes into the related editor classes, so the project reads consistently.